The "view more" sheet on saved-queue rows misbehaves. Removing an item can delete the wrong title or animate the wrong row when the holder has been rebound or the list has shifted. A failed removal gives no feedback. The sheet is only hidden, not dismissed. Switching format on a series disc can misfire when the disc has no parent series. Recycled rows can also show a title or rating left over from an earlier item. Each action should target the item the user opened the sheet for, failures should be reported, and every row should show only its own data.

When the sheet opens, the `onOneClick` handler copies `position`, `name` and `id` from `item` so that later callbacks are not affected by rebinding. The remove action does not use the copied id, though. It calls `QueueManager.getInstance().removeFromQueue(base.getId(), ...)`, and `base` is a different reference that can point at another item once the holder is reused. On success the adapter calls `notifyItemRemoved(position)` using the position copied at open time. By then `fragment.fetchData()` or earlier removals may have shifted the list, so the notification can name the wrong row. The adapter's `savedQueueItems` is also never updated, so the notification disagrees with the data it reports on. On error the code only logs.

For the request I will pass the captured `id`. For the UI update I will look up `id` in `savedQueueItems` after the call succeeds, not trust a stored index. When I find it, I remove that entry and call `notifyItemRemoved(i)` with the real index, then stop. If the item is already gone, for example because a refresh replaced the list, nothing is notified, which is correct. I will replace the list with a fresh `ArrayList` before removing from it, because the list is probably shared with the fragment or its data source, and mutating it in place could corrupt that owner's state. Once this is done the captured `position` is unused, so I will drop it and update the comment to mention only name and id. One alternative is to keep the position and adjust it, but any later change to the list would break that, and a lookup by id does not have that weakness.

In both actions I will switch `mBottomSheetDialog.hide()` to `dismiss()`, so the dialog is torn down instead of left attached and hidden. On a failed removal I will call `Utils.showAlertDialog(fragment.getFragmentManager(), e)` so the user learns that the item is still in the queue.

The format-switch branch handles a series disc by updating the whole series, which needs the disc's parent. The existing check only tests the type; its `!= SERIES` half adds nothing, because the type is already `SERIESDISC`. I will add `item.getParentId() != null` so that a disc without a parent falls through to the non-series path and the code never builds a series request from a null id. I still need to check that this fallback sends a sensible request for such a disc.

In `bindSavedQueueItem`, the comment says every field is set or cleared except the title and MPAA, which are written only when non-null. A recycled holder can therefore show the previous item's name or rating. I will add else branches that set both to an empty string and update the comment to match. Tests should cover several cases. Removing an item after the list has shifted should notify the index where that id currently sits and send that id. Removing an id that is no longer present should leave the list unchanged. The error callback should show an alert. A series disc with a null parent id should not take the series path. Binding an item with a null name or MPAA over a previously bound row should leave both fields blank.